The shared set in BillingManager that caches queried ProductDetails is named processedOrders. That name suggests completed orders rather than available products, which misleads anyone reading the billing query code or the purchase list adapter. The name should reflect that the set holds loaded products, with no change in behaviour.

BillingManager keeps a synchronized mutable set of ProductDetails called processedOrders. queryProductDetails adds each returned item unless one with the same productId is already in the set. queryInAppSubsCoroutine queries INAPP and then SUBS only while the set holds fewer than 3 entries, then passes the set itself to onComplete and returns true. PurchaseListAdapter walks the set to find the product matching a purchase. Nothing in it is an order; it is a product cache. The name invites someone to treat it as purchase history, so I am renaming it to loadedProducts.

This is a pure rename. I am not adding an alias or wrapper, because it would only keep the wrong name alive. Every use has to move in the same step: the declaration, the duplicate check and add in queryProductDetails, this coroutine's threshold check and its validSubs assignment, and the adapter's lookup. Inside the any lambda, the parameter should become product as well. It is probably worth searching the project for any other references. There is no behaviour to pin down with a test. A compile plus the existing billing flow is enough, since the threshold, the deduplication and the callback stay unchanged.